In QiangGouActivity, the private method that fetches the flash-sale (qiang gou) list is misspelled as getQaingGou. The typo makes the method harder to find when searching the activity. It should be spelled consistently with the activity's own name, with behaviour left unchanged.

The method that builds an AsyncTask through putAsyncTask and collects a page of SpecWares takes siteId, timer, pageNum, pageSize and userId. Its name is getQaingGou, with the letters "ia" swapped. It is called in two places. One is the tab-switch handler, which clears m_wLists and builds a time string from the date, "%20" and Types[tag] plus ":00". The other is the initial load, which uses the current hour plus ":00:00". Someone searching the activity for "QiangGou" would miss the method, so I am renaming it to getQiangGou.

The method is private. Its declaration and both call sites appear to be the only references, so I rename all three together. I leave the signature, parameters and body alone. There is nothing new to test: it is enough that the activity compiles and both paths still load the list. I should still search the rest of the project for other uses of the misspelled name, such as reflection or string lookups, though a private method is unlikely to have any.